On the add/edit work-experience screen, saving a new entry fails to send the experience type when the request URL differs from one hardcoded full address, for example a different host or a token appended. Add-versus-update detection should depend only on the endpoint.

Right now AddOrUpdateWorkActivity decides between add and update by comparing the whole `url` string to a literal full address that ends in `access_token=` with nothing after it. If the access token is appended, or the scheme or host changes, the comparison fails. The code then treats an add as an update: it puts `experienceId` into the map instead of `experienceType`. I'll parse the URL with `Uri.parse` and compare only its path against `/v1/api/mobile/experience/addExperience`. That ignores host, scheme and query.

A `startsWith` or `contains` check on the raw string would still be tied to the host. Path comparison matches how the endpoint is actually identified. One edge case needs a look: `getPath()` can return null for an opaque string, so `url` has to be a well-formed absolute URL. The same pattern exists in AddOrUpdatePaninActivity for `addOutstand` and gets the same fix. A test should check that an add URL with any token and host yields `experienceType`, and that the update URL yields `experienceId`.